The tag authorizer's asynchronous entry point and its emitter-driven authorization routine are written against reactive types with unclear names such as `o`, `n_2`, `m_2` and `b_2`, and call single-letter methods. Authorization also casts its callback to a concrete emitter class. This makes the flow hard to read, review and test. Callers cannot pass a standard RxJava observer. Please express authorization in plain RxJava terms while keeping the behaviour the same. The tag work must stay off the UI thread, results must arrive on the SDK's scheduler, and each outcome must keep its success or failure reason.

Today `authorizeAsync` takes an `o<Void>` and wraps `this::authorizeTag` as an `n_2` inside `new b_2<>(...)`. It then chains `.d(a_2.a)`, `.a(ConcurrentUtils.getScheduler())` and `.b(observer)`. Reading these against the class comment, which says tag I/O blocks and must not run on the UI thread, the chain probably means this: subscribe on a background scheduler, observe on the SDK scheduler, then subscribe the observer. `authorizeTag` receives an `m_2<Void>`, but it never uses it through that type. At every exit it casts to `b_2.a_2` and calls `a()` to complete or `b(...)` to fail with an `AuthorizeException`. Those names hide what each branch does.

I plan to use the RxJava 2 types in `io.reactivex` directly. `authorizeAsync` will accept an `Observer<Void>`. It will build the stream with `Observable.create` from an `ObservableOnSubscribe` method reference, use `subscribeOn(Schedulers.io())` for the blocking tag and network work, use `observeOn(ConcurrentUtils.getScheduler())` for delivery, and then subscribe. `authorizeTag` will take an `ObservableEmitter<Void>` and call `onComplete()` or `onError(...)` on it with no cast. I considered keeping the current wrapper types and only renaming local variables. That would leave the cast to a concrete emitter class in place, and a test could not hand in a mock emitter. Declaring the parameter as the interface removes that coupling. I keep the lambda-to-`ObservableOnSubscribe` assignment raw for now, as the current code does. A typed `ObservableOnSubscribe<Void>` would be cleaner, and I may tighten it if the compiler complains.

The branch logic must not move. An already-authorized tag completes. A tag that does not require authorization completes. A challenge still null after the re-read fails with `FAIL_MISSING_CHALLENGE`. A stored key that works completes. A server response whose session key installs completes. A non-null status other than `NETWORK_FAILURE` with no response fails with `FAIL_SERVER_REJECTION`. Everything else falls through to `FAIL_MISC`. Every branch returns right after signalling, so the emitter gets exactly one terminal event. `Void` means there is never an `onNext`, so observers must treat completion itself as success. One subtle case is a network failure, or a response whose session key fails to install. Neither returns early, so both reach `FAIL_MISC`, and I keep that as it is.

Callers elsewhere have to follow. Anything that passes an observer to `authorizeAsync` needs an `io.reactivex` `Observer`. The connection manager is switching to `io.reactivex.disposables.Disposable` for its subscriptions, which fits. Some other classes are moving to `io.reactivex.rxjava3` types instead. I need to check that no caller mixes the two generations across this boundary, because RxJava 2 and 3 observers are not interchangeable. `ConcurrentUtils.getScheduler()` also has to return an RxJava 2 `Scheduler` for `observeOn` to compile. That still needs a look.

Tests should drive `authorizeTag` directly with a mocked `ObservableEmitter`. For each branch above, they should check that exactly one of `onComplete` or `onError` fires, and for errors they should check the `AuthorizeResult` inside the `AuthorizeException`. A test of `authorizeAsync` with a test observer should confirm that the observer gets a single terminal event. It should also confirm that `authorizeTag` runs on a thread other than the one delivering the result, which guards the UI-thread rule.